Some local variables and parameters in EventParameter have names that say nothing about what they hold, such as `nbo` in getLabel and `foos` in toArray. Rename them to descriptive names so the code reads clearly. Behaviour must not change. Related classes are being tidied the same way.

In getLabel, the int parameter `nbo` is both the switch selector and the fallback text when `name` is empty. For 1 it returns the name, or "" if the name is empty. For any other value an empty name gives Integer.toString of the value. The Javadoc already calls this value "the number", so I rename the parameter to `number`. In toArray, `foos` is the FlagParameter array built from the Property array. I rename it to `flags`. Nothing else in these methods changes: the switch cases, the null check on `props`, and the empty-array return stay as they are.

A parameter name is not part of the Java call signature, so callers need no edits. The same kind of renaming happens in Parameter, Section and Association. A test should confirm that getLabel(1) with an empty name returns "", that getLabel(3) returns "3", and that toArray(null) returns an empty array.